On the diary "share with" screen, several things go wrong. When a category has no users, the list empties but the "No data found" message stays hidden, so the screen just looks blank. Switching to the class/section option can leave people from the previous selection in the list. The teacher list appears in whatever order the database returns, which is hard to scan. Database cursors are only closed when rows come back, so empty queries leave them open. The list should be ordered, reset on switch, show the empty message, and always release its cursors.

Today the teacher branch runs a query filtered by `teacher_user_type` and only closes the cursor inside the `getCount() > 0` block. An empty or failing result leaves it open. The student path has the same shape, with `cursor.close()` inside the conditional. I'll wrap the teacher loop in try/finally with a null-checked close, so an exception while reading columns also releases it. For the student path I'll move the close out of the conditional behind a null check. That is the smaller change there, since it has no try block to attach a finally to.

The list ordering matters because `listSelected` is rebuilt with one "1"/"0" flag per row, and `sendDataOfSelectedUsers` later reads it by index against `teacherOrIndividualsList`. So any sort has to happen before those flags are built. Sorting afterward would misalign selections and send to the wrong people. I'll call `sortList` right after loading, before the `ids_selected` matching. I still need to confirm that `sortList` accepts this list type and compares on a sensible field such as the name.

The empty-state branch sets the text "No data found" and nulls the adapter, but then sets `no_data` to GONE, which is plainly inverted. It should be VISIBLE. In the click handler, the `IS_CLASS_OR_GRADE + "-section"` case clears `classOrGroupList` but not `teacherOrIndividualsList` before `fetchGroupDatafromDB(0)`. Rows from the staff or individual views therefore survive, so I'll clear that list too. A test should check that an empty teacher query shows the message, that switching to class/section leaves no prior entries, and that preselected IDs still map to the right rows after sorting.